Cancelling an account never actually checks the SMS code. The user types the code on the verification screen, but the cancellation request only carries the phone number and source, so any typed code, even a wrong one, deletes the account. The request should include the typed code, so a wrong code leaves the user logged in and the account intact.

LogoutActivity receives the typed SMS code from PrivacySetVerCodeActivity as the intent extra "EXTRA". In its confirm handler it builds a LogoutRequest with only the mobile and the source "mmnews" before posting to /api/user/passport/logout. It never reads the extra, so the server cannot check the code. The fix is to put that code into the body as verifyCode. This needs a new field and setter on LogoutRequest, because Gson writes out the fields. I could check the code on the client, but the app has no way to know the right code. So the server has to judge it, and the client just passes it along.

If the extra is missing, getStringExtra returns null. Gson probably leaves null fields out, so the server should then reject the request. The class comment should mention the code.

A test should try the flow once with a wrong code and check that a toast appears, the user stays logged in, and the backend user has no "deleted" mark. Then it should use the real code and check that the account is cancelled.